The main screen's activity, which holds the drawer, toolbar and parcel list, is written against unclear one- and two-letter method and type names: k(), t(), b, m, drawerLayout.D/f/U, drawerToggle.i/k/l, and so on. It also uses its own colour and view-id helpers. It builds only against one specific library setup and is nearly impossible to read or maintain. I want it to use the standard AndroidX AppCompat, Fragment, DrawerLayout and ContextCompat APIs under their public names. The drawer, back-stack, toolbar and fragment-swapping behaviour must stay exactly as users see it today.

Right now the activity does everything through short names. It gets the fragment manager with k() and the action bar with t(). It sets the toolbar with C(toolbar) and invalidates the menu with r(). The drawer toggle is typed as b, and transactions are typed as m. DrawerLayout is driven through D (is open), f (close), U (open) and a (add listener). The ColorCompat and ViewIds helpers supply colours and ids. The logic itself is sound: a section tap in showSection sets fragmentPending, clears the back stack and closes the drawer. The toggle's close callback then does one fade-animated replace into myfragment. updateDrawerState switches between the drawer indicator and the up arrow depending on the back-stack count. The problem is only that none of this reads as, or links against, the normal library surface.

I'll map each call to its public counterpart by what the surrounding code clearly expects. k() becomes getSupportFragmentManager() and t() becomes getSupportActionBar(). On the action bar, u and r become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. C becomes setSupportActionBar and r() on the activity becomes invalidateOptionsMenu(). The toggle becomes ActionBarDrawerToggle, and its two overridden callbacks become onDrawerOpened and onDrawerClosed. Its other calls become setDrawerIndicatorEnabled, setToolbarNavigationClickListener, syncState, onConfigurationChanged and onOptionsItemSelected. The back-stack listener becomes OnBackStackChangedListener.onBackStackChanged. Transactions become FragmentTransaction, with beginTransaction, add, replace, setCustomAnimations and commit. ColorCompat.getColor becomes ContextCompat.getColor, and view ids come from the project's standard id class.

The back-stack calls need care, because two different short names appear for popping. In showSection, b1(null, POP_BACK_STACK_INCLUSIVE) runs right before a new fragment is queued. That is probably the immediate variant, so I'll use popBackStackImmediate there to keep the stack empty by the time the close callback commits. The restore path, Z0(null, 1), and the toolbar's navigation click, X0(), become the asynchronous popBackStack overloads. Flattening all of them into one call could change when updateDrawerState sees the count drop.

openDrawer currently passes the drawer view plus Gravity.START. I'll call openDrawer(Gravity.START), which opens the start-edge drawer. That should be the same panel as long as the drawer list is laid out at the start edge; that is worth a check in the layout. isDrawerOpen, closeDrawer and onPrepareOptionsMenu keep testing drawerList, as they do now.

Other code has to follow. The drawer adapter should use the same ContextCompat colours and standard ids so active and inactive rows look the same as here. Any place that still imports ViewIds or ColorCompat needs a look, as does any remaining use of the short-name manager or toggle types elsewhere. The add-parcel form moving to the public ScanContract, ScanOptions and ScanIntentResult types fits the same goal.

Tests should pin down behaviour, not names. With a non-empty back stack the drawer indicator is off and up is shown; with an empty one the indicator returns. A section tap while the drawer is open leads to exactly one replace into myfragment after close, and it clears fragmentPending. The toolbar navigation click pops one entry. A restart from a saved state shows the ACTIVE list. Launching with a tracking code or widget id hides the up arrow. The menu group all_menu is hidden while the drawer is open.